Several fragments, including the one for renaming an aircon, reach their hosting activity and context through short, unexplained accessors such as j() and q(). It is hard to tell what they return, and readers have to guess. The fragments should use the standard framework accessors for the activity and context. Renaming, showing and hiding the keyboard, and returning to Advanced setup should all behave exactly as they do now. The code should simply become readable and easier to maintain.

In RenameAirconFragment, saveName trims the text in nameEditor. If the result is not empty, it passes j() and the new name to AirconSupport.setAirconIdentity. onPause and onResume hide and show the keyboard through AppUtils.showKeyboard with q(). The Done action on the editor and the btnBack click both call AppUtils.forwardToMain(j(), "FragmentAdvancedSetup", 0, BaseActivity.statusText.get()). What j() and q() actually are is unclear. Judging by how they are used, j() most likely yields the hosting activity and q() a context.

I plan to call getActivity() and getContext() directly rather than add named wrappers to BaseFragment. The fragment API already offers these, and another layer would only hide them again. Every call site here runs while the fragment is attached: pause, resume, editor actions and clicks. So the possibility that these accessors return null after detach should not change anything in practice. This only holds if j() and q() really did return the activity and context, and I should confirm that before I swap them.

The same cleanup is going on in other fragments. AirconSetupFragment and StatusFragment2 move to getContext(), getActivity() and getResources() in place of q(), j() and B(). HeaderFragment now reads statusText from BaseActivity. I still need to search the project for any remaining uses of these accessors.

A test should pin down the following. A non-blank name is saved on pause. A whitespace-only name leaves the identity untouched. The keyboard is shown on resume and hidden on pause. Both Done and the back button forward to FragmentAdvancedSetup.